The hot blood and holy blood recipes can be crafted without the real ingredients. Any item with the same base material as our custom blood, reward item or Shard of Light seems to be accepted, so players can skip the sacrifice and blood steps entirely. Both recipes should accept only the genuine custom items, and ordinary look-alike items should produce nothing.

Both recipe builders in Blood pass the ItemStacks from Blood.createBlood(), SacrificeMaterials.createRewardItem() and SacrificeMaterials.createShardOfLight() straight into ShapelessRecipe.addIngredient. That overload keeps only the material (and the stack's count), so the name, potion colour and persistent data that mark these as custom items are lost. The recipe then matches any plain potion combined with any item of the reward's or shard's material. I'll wrap each ingredient in RecipeChoice.ExactChoice, which compares the whole item including meta. The alternative is a crafting listener that checks the grid and clears the result, but that splits the recipe's rules across two places, when the recipe API can express this directly.

The risk with ExactChoice is that it needs the factory output to be stable. If createBlood or the SacrificeMaterials factories put anything per-instance into the meta, such as a random id or a timestamp, real items would stop matching. I need to check that first. The fixed-key, register-once behaviour stays as it is. Other recipes in the project probably pass custom ItemStacks the same way and are worth a look. A test should pin both directions for each recipe: the real custom items craft the result, and a vanilla potion plus a plain item of the same material does not.